The transfer-refusal test only ever runs with a 20-unit balance, so it never reaches the per-transfer ceiling on the transfer confirmation screen. The screen states a single-transfer maximum and refuses amounts above it, but nothing checks either the label or the refusal. I want this test to cover the cap as well. It should confirm the limit the screen shows, that an amount above it is turned down with the right message, and that no money moves.

Today transferRefusesWhatTheCodeChecks gives the user a balance of "20". It checks that the confirm screen's tv_balance reads "20.00", that an empty amount gives the format toast, that "20.01" gives "余额不足！", and that a wrong payment password leaves the money and records untouched. Because the balance is so small, any amount that could trip the maximum check would fail the balance check first. The only way to reach the cap is to fund the user above it. So I raise the starting balance to "60000", which is above the 50000.00 figure the screen should state in tv_maxMoney. I assert that label text exactly, "单次最多可转账50000.00元", so the displayed limit is fixed along with the enforced one.

The ordering matters. "60000.01" exceeds both the balance and the cap, and I expect it to still report "余额不足！", so the test pins the balance check as the one reported first. "50000.01" is within the balance but one cent over the cap, so only the limit check can reject it. I assert the toast text the screen gives for that case, "超过最大提现金额限制！", exactly as it is now. The wrong-password tail stays the same apart from the expected balance, which becomes 60000. The friend stays at zero and no records are written for me, which confirms that none of the refused attempts moved money.